The shared packages this feature manager depends on have been reorganised. The technique repository and repository contracts, the grid options provider and the context accessors now live under new packages or names. The list-joining helper it used is gone. As a result the manager no longer builds.

Separately, callers that depend on the manager through the feature store contract need a way to re-check a single feature's status on demand, without reloading everything.

The manager should compile against the new layout and behave exactly as before. It should also serve that single-feature refresh, so purchase and unlock state can be brought up to date cheaply.

Today the manager imports TechniqueRepository from featureapi, Repository from the repository package, and GridOptionsProvider from grid. It joins purchased features for logging with util.ListJoiner. For its store-side lookups it goes through wtContext.getFeatureRegistry(): resolveFeature in getFeatureStatus, resolveKey when reading a feature's licence, and setItems when it publishes all features. It also asks wtContext.isFeatureAccessible for the accessibility check, and asks each PurchasableFeature isAvailableIn(project). Every one of these names has moved or been renamed elsewhere, so the class fails to compile rather than misbehaving.

The fix for the build is mostly mechanical, and I want it to stay that way. TechniqueRepository now comes from repository, matching what the project sync service already imports, and Repository from app.repository. GridOptionsProvider comes from options. The registry accessor on the context is now getTutorialService(). Its result is still assigned to a FeatureRegistry and used the same way, and the new Android tutorial service extends FeatureRegistry, so resolveFeature, resolveKey and setItems keep their meaning. Accessibility becomes wtContext.isOnPlatform(feature), and the per-project check becomes isAvailableFor. The comment about accessibility being separate from the unlocked state still holds, so I keep it.

For the log line I could write a small loop or a StringBuilder in place of ListJoiner. But android.text.TextUtils.join(", ", features) does the same thing, calling toString on each element, and the class already lives in an Android app. One caveat: TextUtils is a framework class. A plain JVM unit test that reaches logPurchasedFeatures would probably need Android stubs or a Robolectric-style runner. I need to check how existing tests run before relying on that.

The new piece is the feature store contract. Its method takes a Feature and returns a Completable. The private getFeatureStatus already produces exactly the per-feature re-resolution as a CompletableSource from the registry. Re-implementing that would duplicate logic, so I expose it by wrapping the source with Completable.wrap. As far as I know, wrap adapts any CompletableSource and simply passes a source through if it is already a Completable, so I do not need to know the concrete type the registry returns. I deliberately do not add scheduling here. Callers decide where to subscribe, unlike the project lookup above, which pins itself to Schedulers.io(). Errors from the registry should surface to the caller unchanged.

The other modules need matching updates, some of them outside this class. The context has to expose getTutorialService and isOnPlatform. PurchasableFeature has to declare isAvailableFor. The featurestore package has to define the interface, and whoever constructs the context has to hand it this manager as the store. Anything else still calling the old names, such as the old registry accessor or ListJoiner, also needs a look.

Tests should pin down a few things. Calling refresh(feature) and subscribing should call resolveFeature on the registry returned by getTutorialService exactly once for that feature, and should complete or fail as that call does. Refresh should not touch the other features. The accessibility filter should follow isOnPlatform, so an inaccessible feature is still dropped. Publishing features should still hand the registry the full list through setItems.